The intensity dialog's dismiss handler on the auto wallpaper changer settings screen no longer builds. It still refers to the old scheduler class and to the old names of the settings activity's preferences field, its darken/blur label refresh method and its device flag, and the other settings listeners are being moved to the current names. Bring this handler in line so the screen compiles again. Dismissing the blur or darken dialog should still save the intensity, update the labels and reschedule the wallpaper change as it did before.

On dismiss, the listener compares the old and new intensity values. If they differ, it writes BLUR_WALL_INTENSITY or DARKEN_WALL_INTENSITY as the slider state times the max value divided by 100 and updates the on/off flag from the slider value. It then refreshes the darken/blur text, sets LiveWallpaperService.v, and, behind the activity's boolean flag, asks the scheduler to reschedule with mode 1. After that it reads the intensity key back with a default of -1. The code fails because the names it uses are gone. It imports scheduler.ChangeScheduler, and it reads preferences, calls refreshDarkenBlurTexts and checks proVersion on the activity.

I am renaming only, so the logic stays as it is. The activity now exposes prefs, refreshDarkenBlurText and isSupportedDevice. Scheduling goes through WallpaperScheduler in the broadcastReceiver.schedule package, which the interval, time-of-day and click listeners are also switching to. The same schedule(context, int) call with 1 keeps the existing mode, so I change only the receiver class. The negated flag check stays negated. The comment above it still talks about non-pro, and whether that wording still fits the renamed flag is unclear, so it probably needs a second look. The keys, the scaling and the slider-based on/off logic do not change.

Other callers of the old activity members probably still need the same rename, and I should search the project for any remaining ChangeScheduler references. A test should pin these behaviours. When the value changes, the scaled intensity lands under the right key for blur and for darken, the on/off flag follows whether the slider is zero, the label refresh runs, and WallpaperScheduler.schedule is called with 1 only when isSupportedDevice is false. When the value is unchanged, nothing is written.